The group and child view holders' getInstance factories write each newly inflated row into a shared static view field. That field ends up holding whichever row was inflated last, which can keep a row alive past its list. Each row view should belong only to its own holder.

Right now MyGroupViewHolder.getInstance inflates cashless_group_layout with attachToRoot false, stores the result in the static field view, and passes that to the constructor. The doc comment even says the static keeps only the latest group row and is overwritten on each call. MyChildViewHolder does the same with cashless_child_layout. A static reference to an inflated view holds its Context, so the last row, and probably the activity behind it, can outlive the RecyclerView. The field also means nothing useful, since every call overwrites it.

I'll inflate into a local rowView in both factories and pass that to the constructor, then update both comments to match. Removing the static field outright is tempting, but other code might still read it. That needs a look before deleting it, so for now I'll only stop assigning it. A test should check that getInstance returns a holder whose itemView is the freshly inflated row, and that two calls give two distinct views.